Many callback classes end by returning a unit value taken from `f8.y_2.a`, a reference whose meaning is unclear from the name alone. They should return the standard Kotlin `Unit.INSTANCE`, so readers see at a glance that these callbacks return nothing meaningful. The code should also line up with how Kotlin lambdas normally signal completion.

Today `TabSelectCallback` calls `pager.updateEntry` with a copied `PinnedRomInfo` and clears `selectedState`. On both of its branches it then returns `f8.y_2.a`. The same holder is returned by many other classes that implement `t8.a_2`, `t8.c_2`, `t8.e_2`, `t8.f_2` and `t8.g_2`, such as `FeedUpdater`, `ItemToggleAction` and `LambdaAdapter`. `f8.y_2.a` is probably the unit singleton under a name that is unclear, so the code is harder to follow. I'll import `kotlin.Unit` here and return `Unit.INSTANCE` on both branches. The ordering stays as it is: clearing still comes after `updateEntry`, so if that call throws, the selection stays set.

This is a mechanical change across many files. Doing it in one pass keeps them consistent, rather than leaving a mix of the two spellings. Where a file already imports `f8.y_2`, I swap that import. Where it uses the fully qualified name, I add the import. It still needs checking that `f8.y_2.a` really is the same object as `Unit.INSTANCE`, and that no remaining code compares against `y_2.a` by identity. A test should pin down that each callback's invoke returns exactly `Unit.INSTANCE`, and that `selectedState` ends up null after a successful `updateEntry`.